The new-order test only checks that two services were submitted. It never checks what the gift counter on each service row shows, or which gift count reaches the backend for each product. It also never checks that the chosen customer source is sent with the order. A bug that mixed up gift counts between rows, hid the counter, or dropped the source code would still pass. The test should pin each row's displayed gift count, the gift count saved on each product, and the source code saved next to the sales user.

Right now the order-creation test adds two services and taps the gift "+" once on row 0 and twice on row 1 of `rv_service_list`. After submit it checks that `productBeanList` has two entries. It never reads the gift counter, and nothing about gifts is checked on the backend record. With both rows tapped, a mix-up between rows would be hard to see even if the test did check the values, because neither row stays at its starting count.

I want the two rows to differ clearly. Row 0 keeps its untouched state, and I check it shows "0". Row 1 gets its two taps, and I check it shows "2". On the backend I gather `prodGiftCount` from each product in order and compare the whole list against `["0","2"]`. That one check confirms there are two products, that each product keeps its own count, and that the order matches the screen. So it replaces the bare size check. Because the comparison is on the JSON text, it also fixes the value as a string. If the app sent a number, the check would fail, and I want that to fail.

To read the counter I take the view holder at the given adapter position in `rv_service_list` and find `gift_count_layout`. I read its second child as a `TextView`, but only if that child `isShown()`; otherwise I return an empty string. That way "counter hidden" and "counter shows 0" are different results. A check on "0" then also proves the number is visible at its starting value. This depends on the count text being child index 1 inside the layout, which still needs a look against the item layout. Rows 0 and 1 sit at the top of a short list, so `findViewHolderForAdapterPosition` should return a bound holder and not null. A longer list would need scrolling first.

For the source, the test picks "公众号" and the sales person "张敏". I join `belongInterUserCode` and `custSourceCode` into one check against "U003 CH11". A failure then shows both values at once. The upgrade test checks the same "CH11" source, so the two flows stay consistent. That the code maps to "公众号" is probably set in the fake backend data, so I should confirm it there.

There is also a timing gap. After confirming the sales person with `rl_right`, the test goes straight to `pickPhotos`. I add a wait for the "订单照片" text first, so the photo picker is only used once the form is back on screen. In the validation test further down, a gift tap on row 0 sits between adding a service and the amount checks. It plays no part in the toasts being tested, so I drop it to keep that test about validation.

The order test should therefore pin four things. Each row shows its own gift count, with row 0 at zero and visible. The submitted products carry those counts in row order as strings. The source code travels with the sales user. Photos are picked only after the form has returned. The existing amount, detail-count and file-count checks stay as they are.